When commands arrive from more than one thread, for example the local console and a remote connection on the server port, a half-entered multi-line command on one side gets continued by lines typed on the other, and the shared history and command count can be updated concurrently. Separately, prompts that offer a default value return an empty string when the user just presses Enter, instead of the default.

Today handleCommand keeps a single lastCommand field for the whole instance. If it is partial, the next incoming line is appended to it no matter which thread delivered that line. A remote session, probably served by its own thread from serverSocket, can therefore splice its input into a local partial command, and the other way round. Making lastCommand a ThreadLocal keeps continuation per thread, which matches how input reaches us: each source reads on its own thread. Keying partial state by connection or socket would be the other option, but that means threading an identifier through handleCommand. ThreadLocal needs no signature change. One edge case remains: a thread that dies while its command is partial takes that fragment with it, which is acceptable. History and numberOfCommands stay shared, so I guard the add, the reset and the increment together with synchronized(this).

getUserInputWithDefault currently returns getUserInput's result directly, so the default only applies when an IOException occurs. It should fall back to defaultValue when the input is empty. This assumes getUserInput never returns null, which still needs a check. Tests should pin down two things. First, a partial command on one thread is not completed by a line from another thread. Second, an empty response yields the default.